On each scientist-card tab, tapping "all cards" should open the all-cards wall for that tab's subject, with the subject's id and name passed along so the wall can load and title the right cards. Today this tap goes through a shared generic click handler, and it is not clear that it reaches the wall with the tab's subject. Users should land on the correct subject's wall every time. This flow (cards by subject, then the all-cards wall) also needs to be exercisable end to end in tests against the stub backend.

Right now `ScientistCardListFragment` wires `tvAllCards` to `new ViewClickListener(this, 9)`. That is a shared handler that branches on an integer kind, so the navigation is hidden behind a magic number in another class. I still need to check what kind 9 does there, and whether it carries `classSubjects` and `subjectName` at all. Rather than patch that branch, I'll attach a lambda directly to the view. It starts `ScientistCardAllActivity` with an intent built from `requireContext()`, with `classSubjects` under the "id" extra and `subjectName` under the "name" extra. The lambda reads both fields at click time, not at wiring time. The subject values are read from arguments earlier in setup, so they are in place by the time anyone can tap. `requireContext()` is fine because a click only arrives while the fragment is attached.

Several other things have to line up. The base fragment's view-model field is probably `mViewModel`, not `viewModel`. I set that in the constructor here and in `ScientistCardAllFragment`, which gets the same fix. The arrows' touch listener is now referenced as `TouchListener(3)`, keeping the same argument of 3, so that class needs to exist under that name. Also, kind 9 in `ViewClickListener` may become dead once nothing uses it, which is worth a look. `ScientistCardAllActivity` must read "id" and "name" under exactly those keys, and I need to confirm that on the receiving side.

A Robolectric test against the stub backend should pin this down. It logs in, activates the physics code and finishes lesson 101 so Newton's card exists. Then it opens the scientist-card screen, lets the looper settle, and clicks `tvAllCards`. It should assert that the next started activity targets `ScientistCardAllActivity`, and that the "id" and "name" extras match the tab's subject. A follow-on check that the wall then loads the earned card would cover the whole path.